The design canvas layout still uses the old AG-prefixed geometry classes (AGPoint, AGSize, AGSizeF, AGRect) from the `ag.geometry` package. Other editor code, such as the crop commander and the transform view, already uses the unprefixed geometry types from the shared geometry package. This mismatch means callers must convert between two families of point and size types, and it keeps the old package alive. The canvas should work entirely with the current geometry types, including its public methods for setting the rendering view size. Touch handling, hit testing and guide layout behaviour must stay exactly as they are.

Today the canvas keeps the first touch position as an `AGPoint` and the rendering view size as an `AGSize`. `getTouchPoint` builds an `AGPoint` by casting the event's float coordinates to int, which truncates toward zero. The tap test builds another `AGPoint` from the absolute x and y distances. `getLocatedView` wraps each child in an `AGRect`, widens it by the optional insets, and checks whether it contains the point. `convertPoint` shifts a point from one view's screen location to another's. The flip handling builds an `AGSizeF` scale. The public entry points `initGuideLayout` and `setRenderingViewSize` both take `AGSize`.

The rest of the editor is moving to `com.privodex.geometry`. The crop commander now uses `Size`, `SizeF`, `Orientation` and `Flip` from there, and the transform view imports `com.privodex.geometry.Point`. If this layout keeps the AG types, callers need conversions at the boundary, and the old package cannot be retired. So I'm changing every AG type here to its unprefixed counterpart: `Point`, `Size` and `SizeF`, plus the geometry `Rect`.

`Rect` needs care. This file already imports `android.graphics.Rect` for `mTransformInsets` and for the `insets` parameter of the `getLocatedView` overloads, and Java has no import aliases. I could import the geometry `Rect` and fully qualify the Android one. But the Android `Rect` appears in the field, in two method signatures and in the doc comments, while the geometry rect is built in only one place. So I'll keep the Android import and write `com.privodex.geometry.Rect` in full at that single construction site in `getLocatedView`. That is the smaller and clearer change, and the two kinds of rect stay easy to tell apart.

Behaviour has to stay identical, and that depends on the new types offering the same surface as the old ones. `Point` needs public int `x` and `y` fields and an `(int, int)` constructor. `SizeF` needs a `(float, float)` constructor. The geometry `Rect` still needs a look: it must have a constructor taking a `View` that reads the same frame the old one did, plus `right()`, `setRight` and the other edge accessors used for insets, and `contains(Point)` with the same edge inclusivity. If any of these differ, hit testing near child edges could shift by a pixel, or double taps could miss the widened area. Truncation in `getTouchPoint` and the absolute-difference tap distance are plain arithmetic on the fields, so they carry over as long as the fields stay ints.

Because `initGuideLayout(Size)` and `setRenderingViewSize(Size)` are public, every caller that passes an `AGSize` must switch at the same time, probably the commanders that set up the canvas. `TransformView` interacts with this class through the selection and the flip scale, and it already uses the new `Point`. Any other code that reads `mFirstTouchPoint` or `mRenderingViewSize`, which are protected and so visible to subclasses, also has to switch. I'll search the project for remaining `ag.geometry` imports that touch this layout.

A test should fix the behaviour I'm not meant to change. `convertPoint` with the source view at screen (0,200), the target at (100,300) and the point at (150,250) must give (50,150). A move from (100,100) to (102,101) must give a distance of (2,1) and count as a tap when the threshold is at least 3. A double tap just outside a child's bounds, but within the inset widening, must still locate that child, while an ordinary touch at the same spot must not. With overlapping children, the topmost must win. Fractional touch coordinates such as 10.9 must truncate to 10.